In startUndispatchedCoroutine, two values are taken from unrelated places. The failure cause for the special exception comes from an unrelated app field, and the completion state comes from something in the resources package. The coroutine's real failure cause and real completion state should be used instead, so that undispatched starts finish and report correctly.

Right now, when the block throws an l8.c0_2, the code sets cause to app.parcel.H. That value has nothing to do with the exception that was caught. After a non-suspended result, the state is computed as app.dropby.R(result), which is a call into the R resources class. The coroutine is never told about the result. So the cause of the special exception gets lost, and the state compared against l8.y_2.e and handled afterwards is meaningless. Both places should use the coroutine and the exception that are already in scope.

For the cause I take e.cause!!. This exception type seems to exist only to wrap a cause, so a null cause is probably a bug worth failing loudly on. I still need to confirm how l8.c0_2 is built. For the state I call coroutine.Q(result), the same completion method the catch branch already uses with l8.o_2. That keeps both paths completing the coroutine the same way. I also import Friend here, although nothing in these hunks uses it.

A test should check two things. First, a thrown wrapper exception makes the coroutine fail with exactly its inner cause. Second, a block that returns without suspending completes the coroutine with its value, and a completing-waiting state gives COROUTINE_SUSPENDED.